The session flag that tracks whether a verification code has been requested is called isSwitchingAccount. It has nothing to do with switching accounts, so readers misread the code and gating bugs are easy to add. It should be renamed so its purpose is obvious at every use site.

In this activity, both the phone-registration click and the forgot-password click clear SessionState.isSwitchingAccount before opening the next screen. The comment next to the registration click already explains the real meaning: the bind screens refuse to verify a code while the flag is false. Elsewhere the flag is set when a code is sent and checked before submitting. The name is the only thing wrong. A comment in ModifyBindActivity even has to say the flag "works as the code requested gate". I rename it to isCodeRequested rather than keeping an alias or adding a second flag, because one clear name removes the need for that explanation.

Behaviour must not change. Every place that sets, clears or tests the flag has to move to the new name, including the code callbacks, the bind and modify-bind listeners, and registration. Clearing it here must still happen before each startActivity. The companion renames, orderId to boundPhone and isLoginFlow to isPhoneBound, are handled the same way in the other files. A useful test: opening registration or reset-password after a code was requested elsewhere still forces a fresh code request before submitting.